The billing code still depends on the external trikita logging library, which we want to drop from the project. Logging should go through the app's own utility so the dependency can be removed, and the watchdog retry signal should be emitted plainly rather than through an indirect helper.

BillingRepository imports trikita.log.Log, so it ties the class to a third-party logger. I am switching the import to the project's own Log in the utils package. Because the call sites keep using the same Log name, they probably need no edits, though I still need to check that the project logger offers the same method signatures used here.

Inside the subscribe block, a successful registration calls accept(retryRegisterForWatchdog, true), a free helper whose origin is unclear. Calling retryRegisterForWatchdog.accept(true) on the relay directly does the same thing without the indirection. Afterward it still removes WATCHDOG_PREF_KEY from preferencesHelper, and a false or null result still skips both steps. A test should pin down that a successful registration emits true on the relay and clears the stored key, and that a failed one leaves the key in place.